The popup classes import `setClick`, `setMargins`, `setSize` and `ResourceUtils` from a scattered set of packages (`ext`, `extension`, `views`, `resource`, and even a Jackson annotation). They size themselves through `XPopupUtils.j`/`k`. These references do not point at where the helpers actually live, so the popups need to resolve against the project's real utility locations and keep their current sizing.

ShowOrderPopup pulls `setClick` and `setMargins` from `ext` and `ResourceUtils` from `resource`. Its max height and width come from `XPopupUtils.j(context)` and `XPopupUtils.k(context)` multiplied by 1.0f, which the comment says only truncates to Int. The sibling popups use the same stale package names in different combinations, so the problem is shared. I'm pointing every popup at the same places: `app.util.view` for the view extensions and `com.selvalor.online.utils.ResourceUtils`. The screen measurement becomes a fully qualified call on `com.lxj.xpopup.util.j` with the same `j`/`k` methods.

I keep the existing multipliers exactly: 1.0f here and in the full-screen tutorial popups, 0.8f or .4f elsewhere. The change only affects where the calls resolve, not the geometry. The `XPopupUtils` import stays; it is probably unused now and I still need to check that. The status-bar offset logic in `onCreate` is untouched. I want a build that compiles every popup. A quick check that the full-screen popups still size to the screen and the center popups to 80% width would pin the behaviour.